In the RZRQ activities, the Bundle handed to each fragment is named `bundle2`. The name is unclear, and the "2" hints at a first bundle that does not exist. The local should get a name that says what it is, so that these fragment setups are easier to read and consistent. Behaviour must stay exactly the same.

Today `RzrqGemTransferActivity` creates a `SignAgreementFragment`. It then builds a Bundle called `bundle2` that holds `loginType`, the int `code` set to 1, the parcelable `protocolContent` taken from `notice`, and the string `readTip`. It passes this to `setArguments` before adding the fragment to `R.id.container`. `RzrqStockHolderActivity` does the same for `StockHolderFragment`, with only `loginType`. In neither method is there another bundle, so the suffix means nothing. I'm renaming the local to `args`, which matches the name of the `setArguments` call it feeds.

This is a rename of a method-local variable only. The keys, the values, their order and the fragment transaction all stay the same, so nothing changes at runtime. I could pull out a shared helper that builds these argument bundles, but the keys differ per fragment, so a plain rename is the smaller and clearer step. Any other activities that use the same naming should probably get the same rename; I still need to check which ones do. The existing behaviour needs no new test. It is enough that the code compiles and the fragments still receive the same arguments.